Test helpers for fetching a single document from the stub server's data by id are duplicated across test packages: `stubDocument`, `stubPetition` and `storedPetition`, each written a little differently. I want one shared way to look a document up by collection and id, so that tests stop copying it and behave the same way.

Today, StubServer gives tests `data(collection)`, which returns the whole collection as a JSONArray. Each test area then wraps it in its own "find by id" helper. One uses `optString("id")` and another uses `getString("id")`, and they are scattered across the newpetition and dashboard files. I'll put a single `document(collection, id)` on StubServer next to `data`, returning a JSONObject. It uses `optString`, so an entry without an id is skipped instead of throwing. It keeps `first`, so a missing id still fails loudly with NoSuchElementException. A harness method is better than another top-level function in one module, because every test already imports StubServer.

After that, the old helpers go, and their callers switch to `StubServer.document("petitions", …)`. UnderProcessingListTest loses `stubDocument` but still needs `OFFICER`, which it now imports from the dashboard package. It probably needs a look wherever else `OFFICER` is referenced. The existing petition assertions are enough to pin the behaviour down.